The blog list screen no longer matches the shared components it uses. The list still takes the old blog model while the listing now provides blog post DTOs. The top bar, remote image and paragraph calls still use parameter names the components have dropped or renamed. The screen needs to build again and show posts from the current data type, with the back arrow and thumbnails working as before.

Right now BlogList takes a List<BlogModelItem?>, but the view model's blogPosts and the paging observer both work with BlogPostDataDTO. The newer helpers in the blog package pass activity.viewModel.blogPosts straight into BlogList and observe a List<BlogPostDataDTO?>. So the parameter type has to become BlogPostDataDTO, which also means importing com.melvazo.dto.blogs.BlogPostDataDTO. Other screens show CustomTopBar taking title and backAction, and there is no onBackClick. I'll move the back handler to backAction and drop showDivider, which this call no longer passes. RemoteImage takes url, not imageUrl. Para no longer gets maxFontSize, so that argument goes and maxLines = 2 stays.

I'm renaming to the components' current API rather than adding compatibility overloads to CustomTopBar or RemoteImage, since AllOffersActivity and the SIFM screen are being moved to the same names. Keeping aliases would leave two vocabularies in place. The back action still calls onBackPressedDispatcher.onBackPressed(). I need to check whether the top bar still draws a divider by default, because the divider flag is gone. The row rendering also needs a look: the title and image fields it reads should come from the DTO now. A test should check that a list of DTOs renders each title within two lines, loads each image from its url, and that pressing back leaves the screen.